The view-binding class for the privacy policy screen calls a binding helper whose name (`Utils.d`) is unclear. It also does not provide the `unbind()` method that its `Unbinder` interface declares. The binding should use the descriptive helper names and fully satisfy the interface, so that it compiles and reads like the other binding classes.

Today `PrivacyPolicyActivity_ViewBinding` assigns `containerView` through `Utils.d(source, R.id.containerView, "field 'containerView'", RelativeLayout.class)`. That call probably does a required lookup and casts the result to the given class, but the name says nothing about it. The class implements `Unbinder` yet has no `unbind()` override, so it probably does not satisfy the interface. The accept button already uses `Utils.findRequiredView` with a `DebouncingOnClickListener` that calls `onClickAccept`. I'm leaving that part as it is, so double taps still won't open the dialog twice.

I'll switch the field lookup to `Utils.findRequiredViewAsType` with the same arguments, which is the same form I'm using in the other binding classes. I'll also add an empty `unbind()`. Nothing in this class is released today, so an empty body keeps the current behaviour and doesn't invent new cleanup. The sibling bindings need the same treatment, including `Utils.a` becoming `Utils.castView` where a view is cast after lookup. Any remaining `Utils.d` callers still need a look. A test should check that `containerView` is bound as a `RelativeLayout` and that one accept tap calls `onClickAccept` once.